Every network call builds its own Volley request queue, and CoursePurchaseDetailActivity's getUserTests is one of them. Each call starts a fresh queue with its own threads and cache, which is wasteful and leaves queues alive after screens go away. All screens should share one application-wide queue.

Right now getUserTests in CoursePurchaseDetailActivity calls Volley.newRequestQueue(this) on every call. That means a new queue, with its own dispatcher threads and disk cache, each time the user's tests for a course are fetched. The queue is tied to the activity context and is never stopped. The same pattern repeats in MainActivity, FreeTestActivity, TestTypeFragment, TestCategoryFragment, AboutTestActivity and SectionSolutionQuestionAdapter, so the fix belongs in one place. The App class already exists and is the Application, so I am giving it a lazily created queue. It is built from the application context on first use and kept for the app's lifetime.

I considered a separate singleton class, but the Application already lives exactly as long as the queue should, so a static accessor on App that casts getApplicationContext() is enough. This relies on App being registered as the application in the manifest, which probably it already is, since it sets up the Facebook SDK. In this file the only edit is to import App in place of Volley and to call App.requestQueue(this). The request itself, its endpoint and its parameters stay the same. A test should check that repeated calls, and calls from different screens, return the same queue instance.